Several source files refer to app resources through classes like `com.zalsavex.app.R$string`, which are not importable from normal Java source. The project should refer to string, dimen, color and mipmap resources through the usual nested `R` classes, so these files compile against the standard generated resources.

The general-settings toggle listener imports `com.zalsavex.app.R$string`. It reads `R$string.tv_dynamic_notification_restart_hint` for the toast it shows when dynamic notifications change while `isVpnAccelerating()` is true. `R$string` is the binary name of a nested class. Java source has to reach it as `R.string`, so this import most likely does not resolve, and the file fails to build. The fix is to import `com.zalsavex.app.R` and reference `R.string.tv_dynamic_notification_restart_hint`. Behaviour stays the same: the same resource ID and the same condition for the toast.

The same pattern exists elsewhere. The battery helper, store launcher, working-directory provider, span classes, node adapter and group-game dialog use `R$string`, `R$dimen`, `R$color` and `R$mipmap`. The web download listener uses `com.just.agentweb.R$string`, which should become that library's own `R`, not the app's. I'll convert each file in the same way, and where a file imports several `R$...` classes, collapse them into one `R` import. No new logic is involved, so the real check is that the project compiles and the toast still shows only while acceleration is running.